The comment list screen, and a few related places in the blog and dynamic-post code, still cast every element pulled from an adapter's data or a picture list back to its own type: CommentsInfo, BlogImageEntity, BlogPosterEntity. The clutter hides the real logic, such as finding a parent comment, building the reply paging cursor, or reading the first picture's large URL. It also means the compiler cannot catch a wrong element type. These call sites should read the typed elements directly, with no change to what the screens do.

In the comment list fragment, every loop over commentAdapter.getData() does the same thing. It fetches element i and casts it to CommentsInfo before comparing ids, updating remark names, setting next_page, locating a parent for child replies, or bumping praise counts. The load-more path for nested replies casts too. It takes the last element of commentsInfo.getChildCommentAdapter().getData() as a CommentsInfo just to read its id. That id is the cursor passed to commentPresenter.requestChildComments together with the parent's id.

The casts exist because those collections were probably typed loosely, so get() handed back an Object. With the adapters and lists declaring their element types, the casts add nothing. Dropping them lets the compiler check that these call sites really deal with CommentsInfo. The same applies to getPictures() in the blog list adapter and the dynamic list fragment, and to entityList in the poster activity. I still need to confirm that commentAdapter, getChildCommentAdapter(), getPictures() and entityList actually carry their element type. If any of them is still raw, the uncast versions will not compile, and that declaration has to be fixed first. Then I can remove the casts.

I considered leaving the casts in place as harmless, or adding @SuppressWarnings. Neither removes the clutter, and neither gives a type check at these sites. I also considered pulling each lookup loop into a helper that finds a comment by id. That would change structure across many methods, and I want this to stay a behaviour-neutral cleanup. So I keep each loop as it is and only drop the cast expression. The local variable declarations stay typed as CommentsInfo, which documents intent just as well.

Behaviour should be identical. With generics the compiler still inserts a checked cast at each get(), so a wrongly typed element would fail at the same point it does today. The guards around these reads stay as they are. The reply cursor is read only when the child adapter's data size is greater than zero. The parent lookup still falls back to a full redraw when no nested adapter exists. The poster check still only inspects the first entity after ObjectUtils.isNotEmpty. One spot stays deliberately untouched: `final BaseQuickAdapter adapter = data.getChildCommentAdapter()` in the reply-insert path is still declared raw. Tightening it is a separate step that may ripple into how replies get added there.

Besides this fragment, the matching casts come out of the blog list adapter's large-image URL read, the poster activity's in-audit check, and the two playVideo calls in the dynamic list fragment that pass the first picture's large URL. I should search the project for any other `(CommentsInfo)` or `(BlogImageEntity)` casts on these same getters, so the cleanup is consistent rather than partial.

The main check is that everything compiles without unchecked warnings at these sites. After that, the behaviour worth pinning down is the same as before. Loading more replies should request with the last visible reply's id and the parent id. A remark-name update should touch only comments from that userid. Praise should increment the right top-level or child comment. A failed child-page load should set next_page to "1" on the matching comment. The poster publish button should still block when the first entity is in audit.